Two problems on the flight booking screen. In the list of booking suppliers, the last row still shows its divider line whenever some suppliers are filtered out. Also, tapping the share button in the header does nothing. The last row should have no divider, and the header button should respond to taps.

When the booker list is built, each supplier view's divider (holder.mLine) is hidden only if index equals supplierPrices.size() - 1. The rows come from enabledPrices, though, so index runs over that list. Whenever enabledPrices is shorter than supplierPrices, the condition never matches and the last row keeps its line. The fix is to compare against enabledPrices.size() - 1, the list that is actually iterated. I'll probably check that index really is the position in enabledPrices and not in the full list. An empty enabledPrices adds no rows, so nothing needs hiding there.

Separately, the @OnClick binding still lists R.id.share_0, but the header button now appears to be R.id.header_options_ib. I'll bind that id instead. The switch inside onClick probably has a case for share_0 that must be renamed too, so the share action still runs. A test should check that the divider is gone on the last enabled row when some suppliers are disabled, and that tapping the header button triggers the share handling.